The comments screen's layout now uses its own binding with a grid view instead of the shared list binding's recycler view. The deferred "scroll to position" action still casts its target to the old list binding, so scrolling the comments list to a saved position breaks. It should scroll the comments grid instead.

PositionedAction is a Runnable that switches on a case and acts on a stored target with a stored position. In case 3 it treats the target as a ListBinding, checks it is not null, and calls n0 with the position on its recyclerView. The comments fragment now inflates its own FragmentCommentsBinding, whose scrolling list is a view called gridView. Whoever posts this runnable for the comments screen probably now passes that binding. Left as it is, the cast to ListBinding would fail at runtime.

The smallest fix is to change only case 3 so it casts to FragmentCommentsBinding and calls n0 on gridView, swapping the import to match. I keep the local name listBinding and the "$binding" null check so the change stays narrow. I don't add a second case because nothing else seems to post a ListBinding into case 3, though I still need to check the other callers. A test should post the action with a comments binding and a position and confirm the grid scrolls to that position without a cast error.